The bottom-sheet dialogs pass a bare -1 as the width to initDialogView and lean on a comment to explain that it means full width. The width should be stated by its real meaning, MATCH_PARENT, so readers need no comment to understand it and the value cannot silently drift from the framework constant.

In DialogSocialPay.initView the call to initDialogView passes Gravity.BOTTOM, false, 0, 0, then -1 for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. The -1 only makes sense because of the comment above it saying it is MATCH_PARENT. The height argument already uses the named constant, so the two dimension arguments read inconsistently. Swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT is the direct fix. That constant is -1, so the value passed is the same and the sheet still spans the full width. I keep the comment but reword it so it no longer talks about a raw -1.

Dialog_WeiXinShare_Tip makes the same call with the same literal, so I make the same change there. That keeps both dialogs consistent, and neither dialog's layout should change. Other AbstractDialog subclasses probably pass -1 too and are worth a search. No new test is needed. A check that the dialog window's width is MATCH_PARENT would confirm the behaviour is unchanged.